Range clamping calls such as coerceIn and coerceAtLeast currently go through net.sydalor.android.ranges.CharUtils, which has a misleading name for generic range helpers. Call sites in the banner item, sheet content, flow layout and draw code should use the standard Kotlin range helpers instead, with no change in clamping results.

Today PubmaticBannerItem clamps the remote min-touch duration with CharUtils.coerceIn(duration, 0L, 150L) before passing it to ArticleFilter.applyMinTouchDuration. Other files use the same helper class for float alpha clamping and Dp floors via coerceAtLeast. The name CharUtils says nothing about ranges, and the project already has kotlin.ranges available. I replace the import with kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I'm not writing a local clamp, because the stdlib function is the obvious and consistent choice across all these call sites.

The edge cases stay the ones the comment names: 400 becomes 150, a negative value becomes 0, and values in 0..150 pass through unchanged. The sibling files get the same import swap. Whether CharUtils has other callers, and whether it can be deleted, still needs a look. A test should pin 400 → 150, -5 → 0 and 100 → 100 for the long overload, since a mix-up between the long and float overloads could slip through.